WritePhoneNotificationAction, which reposts a phone notification, no longer matches the notification-listener service it depends on. The service now exposes its running instance as a field, and its lookup by notification key has a different name. The action needs to follow the service's current shape so it can still find the service and copy the original notification's actions.

In showNotification, the action gets the listener with NotificationService50.getInstance() and returns -1 when it is null. It then calls notificationService.getNotification(key) to read the original notification's actions. On API 26 and above it checks getInstance() again before filling in a missing status bar notification. The service now publishes its live instance as the static field instance, and its key-based lookup is named getNotificationByKey, so these calls have to follow. Related classes are being aligned with their collaborators' current names in the same pass.

I read NotificationService50.instance into the local once, and I read the field again for the later API 26 guard, keeping the same null check. Adding a getter back on the service would only undo its new shape. The early return of -1 and the null check on the looked-up notification stay as they are. getStatusBarNotification(packageName) keeps its name, though that is worth confirming on the service. Other callers of getInstance() or getNotification probably need the same update, and a build will flag them. A test should pin down two things: -1 comes back when no listener is bound, and the original's actions are carried over when the key lookup finds a notification.